The events screen's view model no longer builds against the updated collaborators. The session store now exposes its EIP and private-sale flags as properties rather than getter calls. The bag LiveData emits a non-null resource. The interpreter's fragment-for-result type is now generic. The bag transaction call uses new parameter names, and the teaser support check has a different form. Please bring this view model in line with those APIs. Teaser visibility, EIP detection, navigation and reconnect reloading must behave exactly as before, because this screen drives the personalised home content.

Right now `isEipUser` and the private-sale teaser filter call `appSessionStore.isEip()`, `isSaleEip()`, `isSaleTopSpender()` and `isSaleSubscriber()` as functions. The session store now exposes these as properties, so I read them as `isEip`, `isSaleEip` and so on. The logic stays the same: the legacy branch still goes through `accountAppSetting`, and each private-sale layout variant is still gated by its own flag. Other callers such as the categories LiveData, `ContactsModelMapper` and `AccountEipDefaultFactory` need the same edit, so this is one step in a wider sweep. The public `bag` getter is typed `Resource<GenericDataResource?>`, but `_bag` now carries a non-null `GenericDataResource`. I narrow the exposed type to match instead of widening the backing field.

In the navigation handler, `InterpreterResult.FragmentOnActivityForResult` now takes a type parameter, so the type check has to be `FragmentOnActivityForResult<*>`. The `when` over the result also needs an `else -> {}` to compile, probably because the hierarchy is no longer treated as exhaustive there. An empty branch fits, because unresolved URLs already emit nothing and observers should see no navigation for anything unmatched. The teaser check becomes `isSupported(teaser)` instead of the extension call. I still need to confirm where that helper now lives and that it applies the same rules.

`transaction` forwards named arguments, and `BagLiveData.transaction` now calls its parameters `promoCode` and `naptchaToken`. I map `eventName` to `promoCode` and `event` to `naptchaToken`, keeping the order the old names had. It is worth checking in `BagLiveData` that those two slots consume the values the way the old ones did, so the events screen doesn't silently send the wrong data. `reloadOnReconnect` currently uses an expression body and so returns whatever `_events.loadData()` returns. I switch it to a block body so the override returns Unit, matching the base signature. `SizeChartViewModel` gets the same treatment.

Tests should pin down several behaviours. `isEipUser` must follow the account class when the legacy API is on and the session flag otherwise. Each private-sale layout variant must be shown only when its matching session flag is true. The What's New carousel must stay hidden only when the user is EIP and EIP products are available. A fragment-for-result interpretation must still post `OpenFragmentForResult`, and an unresolved one must post nothing. `transaction` must reach the bag with both values intact, and a reconnect must reload events only.